The credit boost listener that fetches, cancels and reactivates a WellaDor subscription still treats the ID-token result as the unclear `wa.i_2` type. The other token listeners are moving to Firebase's `GetTokenResult`. This listener should read its token the same way, so that all three operations keep working and the code stays readable and consistent with the rest of the auth handling.

Today, in each of the three branches (fetch details, cancel, reactivate), the listener takes `task.getResult()` once the token task completes and casts it to `i_2`, imported from `wa`. If the result is null, it logs "❌ Invalid ID token" with the operation name and posts a failed `ApartmentResult` carrying string 2131886094. The sibling listeners, such as `LatchelJobFetchListener`, `ScreeningRequestListener` and the various `TaskCompleteListener`s, are switching that cast to `com.google.firebase.auth.GetTokenResult` and reading the token through `getToken()` instead of the field `a`. If this class keeps the old type, the project is left with two views of the same object, and `wa.i_2` may go away entirely.

I'm replacing the import and the three casts with `GetTokenResult`, keeping the local name `authResult` and leaving the null checks, log text and error posting as they are. Where `authResult` is later read for the token string, probably through `.a`, that access has to become `getToken()` too. I still need to check the rest of each branch for this. A test should mock a completed task returning a `GetTokenResult` and confirm the token reaches the request for each operation. It should also confirm that a null result still posts the failure with the invalid-token message.